Several database helpers reach past the record they are meant to touch. When a member is removed from a group, the remaining members' order shifts in every group they belong to, not just that one. Renaming a traveller inside a draft group renames them in all their groups. Copying a declaration as a new draft tells the UI it was an ordinary draft save, so the screen can't tell the two apart. Codes sent with stray whitespace aren't recognised as already existing and end up as duplicates. Each update should affect only its intended rows, and the UI should get a distinct signal for a copy.

Right now the member-order fix-up in ContentProviderManager updates CONTENT_MEMBERS_URI with a where clause of TRAVELLER_ID alone. Its own comment admits this changes that profile's MEMBER_ORDER in every group it belongs to. The same pattern appears where a draft group's members are renamed: TRAVELLER_NAME is set WHERE TRAVELLER_ID = ?. That renames the profile everywhere, and because it sits inside a loop over matching member rows, it runs once for each of those rows. Both are scoping bugs. A member's row is identified by the pair of group and traveller, not by the traveller alone.

The fix is to narrow both where clauses rather than restructure the loops. For the order shift, I add GRP_ID = ? and pass gropid, which is already in scope there, next to the profile id. For the rename, a whereArgsGroupMember array already exists in that block for the group/member lookup. I'll reuse it with a clause of GRP_ID = ? and TRAVELLER_ID = ?, so the placeholders line up with how that array is built. I still need to confirm its element order is group first, then traveller, before relying on it. If the order is reversed, the update silently matches nothing. Reusing the array keeps the rename tied to exactly the row the surrounding code just looked at.

For copying, the routine that builds a new draft from an existing declaration currently calls insertUpdateDeclaration with filterbrDB.declarationsaveasdraft. So the UI gets filterbrUI.declarationsaveasdraft and can't tell a copy from a save. I'll give it its own DB action, filterbrDB.declarationcopyasdraft, and add a branch in the action-to-UI mapping that turns it into filterbrUI.declarationcopyasdraft. It goes beside the existing save and copy-group branches. I'm choosing a new action over a flag on the model because the mapping chain is already the way the UI is told what happened. The group-copy action already follows this pattern. Whatever listens for these UI actions will probably need to handle the new name, and I need to check which screens register for the draft-save action today.

The EDE code upsert partitions incoming codes with ifEdeCodeExists on the CODE and TYP pair. The existence check uses getCode() as received, but CODE is stored trimmed. A code with a leading or trailing space is never found, gets classed as new, and is inserted again. Trimming inside the partition predicate lines the lookup up with the stored form, and the type still takes part in the match. getCode() returning null would now throw here. I should check whether nulls can reach this path, or whether the insert side already assumes a non-null code.

Tests should pin each scope down. Put one traveller in two groups, shift order in one, and assert the other group's MEMBER_ORDER is unchanged. Rename a traveller within a draft group and assert their name in another group stays put. Copy a declaration and assert the resulting UI action is the copy one, not the draft-save one. Then upsert a code padded with spaces that already exists trimmed, and assert no second row appears. The Robolectric provider setup used for the round-trip tests looks like a fitting harness.